WebViewBridge parses the JSON list of content-id factors through an unclear class, `j_2`, with a method named `f`. That makes the parsing hard to read and maintain. The JSON decoding should go through the standard, recognizable Gson API, with the same behaviour as today.

Inside the runnable, WebViewBridge takes `factorStr`, a JSON array string, and turns it into a `List<String>` named `factors` by calling `new j_2().f(factorStr, ArrayList.class)`. It then loops over the entries and strips the "cid:" prefix so they match the stripped content ids. The helper class `j_2` and its method `f` have unclear names, and nobody reading this code can tell it is a JSON deserializer. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(factorStr, ArrayList.class)`, which I expect to return the same raw list. Other call sites of `j_2` probably need the same swap, and the Gson dependency has to be on the build path.

Edge cases stay as they are. Deserializing to a raw `ArrayList` gives untyped elements, and each element is then used as a String. If `factorStr` is the JSON literal null, `fromJson` probably returns null and `factors.size()` would throw; I'm not fixing that here. A TypeToken for `List<String>` would be stricter, but I'm keeping the raw type to limit this to a rename. A test should pass a JSON array like ["cid:abc","def"] and check that the prefix is stripped and the order is kept.